Every model-cache lookup takes a global lock and compares the current database source, which serializes all callers and ties the cache to the database layer. Lookups should be a plain concurrent cache. Whoever switches databases, such as the test harness, should reset the cache explicitly.

Today getOrCreate synchronizes on CACHE on every call. It checks whether DB.getDataSource() is the same object as the stored loadedFrom, and if not it clears the map and records the new source. Only then does it run computeIfAbsent. So every thread contends on one monitor just to read a cached helper. The comparison is by object identity, so if the data source object ever differs while the database is the same, the whole cache is thrown away. The only real reason for this check is the test setup that re-initialises an in-memory database. Hiding that concern in the hot path is the wrong place for it.

I'll reduce getOrCreate to CACHE.computeIfAbsent(modelId, ModelCacheHelper::new). I'll drop the loadedFrom field and the DataSource and DB imports. UpgradeTestSupport must then clear the cache itself by calling ModelCacheContext.remove() after its DB.init/applySchema block. I still need to confirm that remove() with no argument clears the entire map rather than one model. A test should pin down two things: repeated getOrCreate calls for one id return the same helper, and after the support's setup a fresh helper is built from the current database.